The Robolectric tests each carry their own private helper that polls a condition while running the main looper, along with other shared setup. The copies have drifted apart: the label-screen test gives up after 300 ticks, others after 500. The label-screen test also names its helper `wait`, which clashes confusingly with `Object.wait`. Every test should wait for asynchronous results in the same way, with the same limit, from one place. Then a fix or a timeout change applies everywhere, and the tests stop duplicating looper-draining code and its imports.

In the label-printing activity test, a private static helper named `wait` takes a `BooleanSupplier`. It loops up to 300 times, sleeping 10 ms and idling the main looper each pass, and stops early once the condition holds. That gives a budget of roughly 3 seconds. The three print tests use it to wait for the `GpPrinter` log to reach two entries, for the Bluetooth-connected toast, and for two `PRINT` commands in the `PrinterHelper` log. Other test classes, such as the item-description fragment test and the purchase screens test, each define their own `await` with a 500-iteration limit. The copies differ, and none of them idle the looper once more after the condition turns true.

I am adding a shared `TestHelper` in the test sources with a static `await`. It polls for up to 500 ticks, then idles the main looper one last time, so any work queued by the final callback runs before the assertions. This test then imports `TestHelper.await` statically and drops its own helper. Its `Looper` and `BooleanSupplier` imports go too. It still needs `shadowOf` for the activity result plumbing and Intent for the Bluetooth reply, so those imports stay. The call sites only change name, from `wait` to `await`.

I could have just renamed the local method and raised its limit. But the other classes already repeat the same loop, plus server start-up, sign-in, click-guard resetting and executor re-creation. One helper class removes all of that at once, and the other test files move to it in the same sweep.

One edge case: the budget here grows from about 3 s to about 5 s, so a hung print path takes longer to fail. That is acceptable, and it is consistent with the other tests. The extra idle after success should be harmless for these assertions, since they only read logs and toasts that are already present. The loop still returns silently on timeout, so a miss shows up as a failing `assertEquals` or `assertTrue` afterwards rather than as a timeout error. That behaviour is unchanged.

For verification, the existing print assertions are the test: two 30×20 mm labels with the right prices, member-price labels when selected, and the Bluetooth label printer receiving two PRINT jobs with the expected TEXT90 and BARCODE lines. They should pass unchanged through the shared helper. The other suites that adopt it should keep passing as well.